The row-binding method in TicketItemAdapter misspells its index parameter as "postion", in both the signature and the Javadoc. That makes the code harder to read and search. CoinItemAdapter has the same typo. The parameter should be spelled "position" everywhere, with row colouring left exactly as it is.

In TicketItemAdapter, setData(CoinItemInfo info, int postion) uses the misspelled index to choose the row background. Odd positions get R.color.color_grayF9 and even ones get R.color.color_white. The background is set on every bind so that a recycled row does not keep its old colour. The @param tag in the Javadoc carries the same misspelling. Because this is a parameter name, renaming it changes nothing about how callers pass arguments or what the method does. I only need to rename it consistently in the signature, the Javadoc and the one expression that uses it.

The same typo sits in CoinItemAdapter's setData, so I fix both adapters together to keep them matching. I am leaving out wider cleanup on purpose. No test is needed, because behaviour does not change: odd rows stay gray and even rows stay white. It is enough to check that the file compiles and that no stray "postion" reference is left in either method body.